The group cache serializers in this protocol package do not compile. `IOException` is used without being imported, and `serialize` takes a plain `Object` instead of the model type the serializer handles. They should build cleanly and be picked up as the real serializers for their models, so that the group cache data can be written out as JSON.

Right now this serializer's `serialize` takes an `Object` and casts it to `GroupsCommonDataModels$GroupCacheUnseenSyncModel$ActorModel$GroupsModel` before calling `writeModel`. It also declares `throws IOException` even though `java.io.IOException` is never imported, so the file cannot compile. The class probably extends a generic serializer base typed on this model. If so, an `Object` parameter still overrides the base method through erasure, which is likely why the compiler, or the lack of an `@Override`, hides the mismatch. I will add the import and change the parameter to the concrete model type, and the sibling ActorModel, InitialSync and UnseenSync serializers get the same fix, while the DeltaSync ones get only the parameter change.

I am keeping the now-redundant cast into `writeModel` because it is harmless and leaves the body untouched. A call through the raw base type still casts via the bridge method, so the ClassCastException noted in some siblings still applies to wrong inputs. I still need to check the extends clause and whether `writeModel` accepts null. A test should compile the package and serialize a GroupsModel through `FbSerializerProvider`, checking that this serializer is the one that runs.